On the customer details follow-up page, a reply that carries a picture does not go through. I tap a follow-up, pick a picture from the album, type the text and press 发送. The "上传图片中" upload runs, but the reply is never posted with that picture. After that, later sends skip the upload and go out with no picture path. A reply with a picture should be saved with its picture and counted under its follow-up. A failed upload should not block later sends.

In CustomerDefineDetailsNewActivity, inputSendListenner stores the content. If sumbittype is true and the file list is not empty, it sets sumbittype to false, shows "上传图片中" and uploads the attachments under request 20840. The success callback handles 20872 and other codes but has no branch for 20840, so when the upload answers nothing posts the reply. sumbittype is also never set back to true. The existing comment says as much: later sends go straight to uploadData with an empty path. The failure callback clears the loading dialog and refresh state but also leaves the flag false. So one picture reply breaks the picture path for the rest of the page's life.

My fix is a 20840 branch in the success callback that sets sumbittype back to true and calls uploadData(result, content). result there is probably the uploaded paths, and content is the text saved by inputSendListenner. That way the text is posted only once its pictures are stored. In the failure callback I set sumbittype to true for every request, so a failed upload frees the guard and the next send can try again. I could instead drop the guard in inputSendListenner. I keep it because it stops a second tap from starting a second upload while one is still running. I also update the comment in inputSendListenner to describe the new flow.

The test should drive the real path. It seeds a trackingLogs entry and opens 陈先生's details. It taps the follow-up and waits for the reply popup, then taps orther_view, answers the picker with sample.jpg, types the text and taps send_view. It then checks two things: the page shows "共1条回复 >", and the stored reply's photoList contains ".jpg". Reading the popup needs the RuntimeEnvironment import in the test class.